The favorite button's click handling and its favorite-change event handler use a null-check helper and an event subscription attribute with unclear single-letter names, `i.a(...)` and `@Subscribe(a = ...)`. They don't match the names the rest of the project uses for these calls, so the class is hard to read and probably does not build against the libraries we link. The button should keep working exactly as now: toggle the favorite on click, notify the listener, prompt login when needed, and refresh on matching change events delivered on the main thread.

Right now `onClick` reads `favoriteData` and `clickListener` into locals and passes each to `i.a(...)` before using it. Judging by how it is used, that is a not-null assertion, though the name is unclear. The same helper guards `this.favoriteData` inside `onFavoriteChangeEvent`. That handler is annotated `@Subscribe(a = ThreadMode.MAIN)`, and the comment above it says it runs on the main thread. The behaviour is fine. The problem is that these names don't say what they do, and they probably don't resolve against the Kotlin runtime and event bus classes the project uses.

The fix is to use the real names. Each `i.a(x)` becomes `Intrinsics.checkNotNull(x)`, which states the intent and fails fast on null the way the existing calls seem meant to. The annotation attribute becomes `threadMode`, which is probably how the event bus's `Subscribe` annotation names its thread-mode element. I could instead delete the assertions, since several are redundant: `clickListener` is already tested for null just before each check, and `onFavoriteChangeEvent` only runs the check after `favoriteData != null` has passed. But deleting them is a behaviour-level decision. A straight rename keeps every path the same and keeps this change small.

One edge case: in the add branch, `addData` is checked, but `this.favoriteData.getType()` is read from the field again with no check of its own. Because the check on `addData` already covers that field, it can't be null there in practice. Still, it is worth a look alongside this work. I also need to confirm the file imports `Intrinsics` and the right `Subscribe` and `ThreadMode` types, and that no other import still points at the `i` class.

A test should pin down four things. First, a click with `favoriteData` set toggles between add and remove on `FavoriteManager`, and the listener gets true or false to match. Second, an event whose duration and count match the game id and type triggers `refreshState`. Third, an event that arrives before `setFavoriteData` is ignored without throwing. Fourth, the subscriber is still registered for main-thread delivery.